When the user select grid dialog fails to load the active group users, the failure is hidden. Only a vague info line is written, without the exception, and the list silently stays empty. Failures should be logged as errors that include the cause, so they can be diagnosed.

In onCreate, UserSelectGridDialog fills the users list from UserDao.getInstance().getAllActiveGroupUsers() inside a try block. The catch swallows any Exception and calls LogUtil.info with "onCreate User loading ...". That message reads like progress rather than failure, sits at info level, and drops the exception, so the stack trace and cause are lost. Anyone reading the logs sees nothing that points to why the grid is empty. I'll switch to LogUtil.error with a message that clearly says loading failed and pass e along. I'm assuming LogUtil has an error overload that takes a logger, message and throwable; I still need to confirm that.

I'm keeping the catch-and-continue behavior rather than rethrowing. Crashing the bottom sheet over a failed lookup seems worse than showing an empty list. The field's Javadoc describes the old info-only logging, so it has to be updated to match. A test could make the DAO throw and check that an error-level entry carrying the exception is logged and that users stays empty.